The transfer list, the password lock settings and real-name verification have no entry point in the app, so users cannot reach them. The "other" section of the home screen should list these three screens alongside downloaded files and trash, and open each one when tapped.

CybezoRedirector has helpers for many destinations but none for the transfer list, the lock settings or real-name verification. HomeOtherItemFragment only offers downloaded files and trash. Its getItem maps position 0 to downloaded files and every other position to trash, and getItemCount is fixed at two. To add the three rows, that fragment needs a small table of strings that drives both the count and the items. It also needs click branches that call redirector methods. So I am adding toTransferList and toLockSetting, which start TransferActivity and LockSettingActivity through start.

RealNameVerifyFragment is a fragment, not an activity, so I open it through the existing startSearch host with no arguments. That means it probably runs inside the search container. My understanding is that the screen closes with RESULT_OK once the user agrees, which is worth noting on the method, but I still need to check how RealNameVerifyFragment actually finishes. Clicks are matched by the displayed text, so each new string must match between getItem and onItemClick. A test should tap each of the five rows and check that the right screen opens.